The theme screens pass bare integer literals as colors. The detail activity's toolbar background is set to 0 where transparent is meant. That intent is not obvious to a reader, so a later edit could easily change the look by accident. The colors should be expressed by name, with no visual change.

In ThemeDetailActivity's setup, the toolbar gets its navigation icon and then `setBackgroundColor(0)`. An ARGB int of 0 has zero alpha, so this is fully transparent. The literal gives no hint of that, and a reader could take it for black or for "unset". Writing `Color.TRANSPARENT` has the same value and states the intent. It needs the `android.graphics.Color` import. I prefer this to a transparent color resource or a theme attribute, because those would add indirection for a one-off value and risk a subtle change in appearance.

The same `setBackgroundColor(0)` pattern is in ThemeLocalDetailActivity. LocalThemeDetailFragment sets the text color with -1, which is opaque white and can become `Color.WHITE`. Those should change together so the code stays consistent. There is no behavioral edge case. A test would only need to confirm that the toolbar background still resolves to a fully transparent color.